The test method names in this test class, and in the sibling Alarm and AddApp activity test classes, start with prefixes like "job1_", "job4_" and "job9_". The numbers carry no meaning for anyone reading the code or a test report. They also suggest an order or a mapping that nothing in the code enforces. Two of the AddApp tests even share "job2_". The names should just describe the behaviour under test, so reports read cleanly and adding or reordering tests needs no renumbering.

Every test in this class is named with a numeric "jobN_" prefix in front of a descriptive camel-case phrase, such as job1_listShowsEntriesNewestFirst and job6_deleteAllClearsRowsAndAlarms. The descriptive part already says what is checked. The prefix only adds noise, and it looks like an ordering scheme. JUnit gives no such ordering unless it is configured for it, and I still need to confirm that no such configuration exists. The prefixes are also inconsistent: two AddApp tests share job2_.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering the tests so they are consistent, but that keeps a coupling with no clear purpose. Each method body, including the @Config(qualifiers = "ko") annotation on the Korean-locale test, stays untouched. The same rename applies to the job7_ and job8_ tests in AlarmTest and the job2_ and job3_ tests in AddAppActivityTest, so the whole suite follows one convention.

Because these are test method names, nothing in production code refers to them. I should still search for any test filter, CI script or documentation that selects tests by a "job" pattern. Such a thing would probably break silently. After the rename the names must still be unique within each class. They are, since the descriptive parts already differ. No new tests are needed, and the existing ones should pass with unchanged behaviour.